Decoding a Motorola/Fujitsu read block lock result takes a fixed-length slice for the block lock status array. The element count that the data carries is ignored. As a result, status arrays come out truncated or misread, and any field after them starts at the wrong offset. The decoder should read the whole variable-length array.

In the binary decode, after the result type and opSpecID, the code builds blockLockStatus from a sublist whose size is a single UnsignedShortArray.length(). It then advances offset by that same fixed amount. But this array is variable-length on the wire: a leading UnsignedShort count is followed by that many elements. A fixed slice only captures the whole array by accident, so real lock status data gets cut off and the offset drifts for anything that follows.

I'll peek at the count first by decoding an UnsignedShort at the current offset. I compute the span as one UnsignedShort plus count times UnsignedShortArray.length(), slice exactly that into UnsignedShortArray_HEX, and advance offset by the same span. I keep the count inside the slice rather than skipping it, because the array constructor probably expects the count prefix. That is worth confirming. A test should decode messages with zero, one and several status entries and check both the values and the final offset.